The Swing/AWT UI code is full of redundant casts: `this` is cast to its own class when passed to listeners, and values that are already `PmsNode` are cast to `PmsNode` again. The casts add noise, trigger compiler and IDE warnings, and hide the real types. Remove them without changing behaviour.

In PmsPane's initialisation, `this` is cast to `(PmsPane)` before being handed to AddPhaseAction, ClearAction, PaneMouseListener and PaneMouseMotionListener. `this` already has that type, so the casts do nothing. In the node-removal code, `node` is cast to `PmsNode` before its `nodeLabel` is read and before it is passed to `remove`. The `hNodes` line above casts it to `PmsObject`, so I need to confirm its declared type in that method's signature before dropping these two casts. If it is declared as `PmsNode`, both casts are redundant and can go.

The same pattern shows up elsewhere. PmsPhaseDef1 casts `this` to itself for ValidateAction and DismissAction. DiagInitialProb casts the result of `NodeFromName`, which already returns `PmsNode`. I'm leaving the `PmsObject` cast on `node` alone, since it picks out `name` and is out of scope. Removing redundant casts changes no runtime behaviour. The check that matters is a clean compile, plus a quick look that each constructor still resolves to the same overload.